The preference helper methods all carry a stray "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, putInt2, getAll2. The names are confusing, hint at some other version that doesn't exist, and make call sites awkward to read. The helpers and every caller, including user session save and restore, should use plain names while keeping the same keys and behavior.

The PreferenceUtils helpers are thin wrappers over the default SharedPreferences. They read and write through the application context, commit synchronously, and return null or -1 for missing keys. Nothing in their bodies explains the "2" suffix, so the name is just noise. UserSession.save and restore call putString2, putLong2, getString2 and getLong2 for "userID", "userEmail", "userName" and "userCreated". LoginActivity, DebugSettingsFragment and the token store/recall code in PreferenceUtils call the same methods.

I'm renaming in place and not adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation, and the suffixed ones would stay in use. So every caller has to move in the same change, and the build has to stay green. It's also worth checking for any remaining "2"-suffixed references elsewhere in the project. The preference keys and method bodies don't change, so data already stored still reads back the same. A test should save a UserSession, restore it, and check that the id, email, name and createdOn come back intact. It should also check that a missing userCreated comes back as -1.